In the squad builder, picking a player in the player picker's search tab closes the picker and drops the player into the chosen slot. A pick made from the Recommended tab does not. That tab is the one the picker opens on for an empty slot once a player is already on the pitch. After such a pick, the picker stays open and the builder never gets the player back. A pick from any tab should close the picker and fill the slot the user tapped, because that is what the user expects.

Today the picker closes when a CloseSearchEvent arrives. SelectPlayerPresenter subscribes to it and goes back to the builder, and its comment says the event comes from SearchPlayerActions, the search tab's handler. The recommended list's clicks seem to go through PlayerSelectionHandler instead. Its closeSelectionScreen only registers a RecyclerTouchEvent, so nothing tells the presenter to close, and the picker stays up. That would explain why only the search tab works.

The smallest fix is to have closeSelectionScreen also register a CloseSearchEvent. That routes both tabs through the one close path the presenter already owns. I prefer this to giving the handler its own navigation back to the builder, which would duplicate logic and could diverge from how the search tab returns the player. I'll update the presenter's comment to name both senders. I still need to check that the RecyclerTouchEvent and the close don't race. The pick has to be applied to the slot before the fragment pops, or the slot stays empty. Other users of PlayerSelectionHandler, if any exist, would now close a picker too, and that needs a look.

I'll extend the existing squad builder test, which already places a striker. It should tap an empty slot, taking child 8 of the pitch, and wait for SelectPlayerTabsFragment. Then it checks that the selected tab's text is the builder_recommended_title string and taps the first row of search_results_list. Last, it asserts that the current fragment becomes BuilderFragment again and that the slot now holds a player. That pins down both the close and the fill. The class comment gets a sentence for this case.